The permission request codes for the photo picker (8002) and the video picker (8003) are typed as bare numbers throughout the app. In this evaluation screen they appear once where the permission is requested and again where onRequestPermissionsResult answers it. Other screens and the JavaScript bridge repeat the same numbers. If one copy drifts, the picker silently stops opening after the user grants permission. The codes should be defined once and shared. The picker behaviour must not change: images open with request code 101, videos with 201.

Today, choosing "选择上传录屏" calls PermissionUtils.isCameraPermission(context, 8003), and choosing "选择上传截图" calls it with 8002. When permission is already held, the picker opens directly. When it is not, the request comes back through onRequestPermissionsResult, whose switch matches 8002 and 8003 and opens the image picker with 101 or the video picker with 201. Nothing enforces that the request side and the result side use the same number. The project's shared constants class, MyConstant, is probably the place to put them.

My plan is to use MyConstant.REQUEST_PREMISS_PHOTO and REQUEST_PREMISS_VIDEO in both places in this activity and import MyConstant. The refund screens, MainActivity, WebViewActivity and JavaScriptInterface get the same treatment. A private constant per class would still leave the numbers duplicated across screens, so a shared definition is better. Because the constants are used as switch case labels, they must be compile-time constants: static final ints with literal initialisers. Their values should stay 8002 and 8003. Changing them would make no visible difference only if every sender and handler were updated together. JavaScriptInterface requests permission on behalf of a hosting activity, so its codes have to line up with that activity's handler. I leave the picker request codes 101 and 201 as literals for now.

The comments that mention 8002 and 8003 are still accurate as long as the values are unchanged. A test should pin that REQUEST_PREMISS_PHOTO equals 8002 and REQUEST_PREMISS_VIDEO equals 8003. It should also check that granting each permission here starts the chooser with 101 or 201 respectively.